Screens and presenters import EventBus from different packages (framework.bus, framework.eventbus), and one even injects through a separate getAppComponent. Events posted in one place may never reach subscribers elsewhere. We want one process-wide bus that every caller shares, and per-class injection that stays unambiguous.

Today LoginNextVerifyFragment imports EventBus from com.duowan.framework.bus, PersonalMainFragment imports it from com.duowan.framework.eventbus, and QRCodeLoginFragment uses the bus package as well. Whether those are really separate buses still needs a look, but the split means SMS and verify-failed events could miss their listeners. I am putting a single EventBus in com.duowan.framework.event. Its getInstance, getDefault and getSingle all return the same instance, and aliases such as post/publish and observe/register/toObservable sit on top of it. That lets callers switch by changing one import and nothing else. The rest of each call site stays as it is.

The overloaded inject(this) on the component does not say which target it serves, and PersonalMainFragment calls getAppComponent instead. So every caller moves to getComponent with a named method, here injectLoginNextVerify, still in onCreate before the arguments are read. The component interface has to gain these methods. Tests should pin down that an event posted under one accessor reaches subscribers under the others, that subtypes are delivered, and that lifecycle-bound observers stop receiving events once the lifecycle ends.